The lazy-list builders in the app call the static helper for adding a single item under the opaque name `LazyListScope.j`. Every screen uses it: the passbook results list, the Starline lists, the dashboard, the bid lists. A reader cannot tell from the name that it adds one item with default arguments. We want these calls to use the conventional, descriptive name for the default-arguments item helper, so the list-building code reads plainly and matches the Compose API. List behaviour, keys and item order must not change.

In `LazyResultsBuilder.invoke`, the lazy column gets one of two things. When `isEmpty` is set, it gets a single "filter_empty" item. Otherwise, for each date group, it gets a "header_" plus label item followed by that group's rows through `LazyColumn.items`. After either branch it always appends a "pagination" footer that carries `paginationState`, `isEmpty` and the two load callbacks. Each single item goes through `LazyListScope.j(scope, key, contentType, content, mask, null)`. The mask value 2 means only the content type falls back to its default, so the keys here are really used. Elsewhere, mask 3 defaults both key and content type. The name `j` says none of that.

I am renaming the call sites to `LazyListScope.item$default`, which is the standard name for the defaults-bridging static of `item`. I'm not expanding each call into `LazyColumn.item(key, null, content)`. A plain rename keeps the arguments, the masks and the trailing null exactly as they are, so defaulting cannot shift by accident. The static itself has to carry the new name wherever it is declared. Every other caller has to move with it: `StarlineListContent`, `StarlineListContent2`, `DashboardListContent`, `BidListBuilder` and probably further builders. Any leftover `j` call would stop compiling, and that is actually useful, because the compiler will point to any call site I miss. `StarlineListContent` also swaps `Checks.requireParam` for `Intrinsics.checkNotNullParameter` in the same pass, which means adding the import there.

Nothing about behaviour should move. A test or screenshot check should confirm three things. The empty state shows the filter-empty item followed by pagination. A non-empty map shows headers in the map's iteration order, with the rows under each one. The keys "filter_empty", "header_…" and "pagination" stay unchanged and distinct.